ResponseGenerator has two sets of default providers for its optional init parameters (path, cacheConfig, parentArgHashes): the `$ResponseGenerator_$init$_*` functions and the `$ResponseGenerator_ResponseGenerator_init_*` functions. The `$init$` set hard-codes its own values rather than following the other set. The two can silently drift apart. Whichever path supplies a default, the resulting generator should be the same.

Right now `$ResponseGenerator_$init$_path` builds a fresh empty array of `$arrayType20`. `$ResponseGenerator_$init$_cacheConfig` returns nil. `$ResponseGenerator_$init$_parentArgHashes` builds an array of `$arrayType35` and freezes it with `CloneUtils.freeze`. Those values are written inline, separate from the `$ResponseGenerator_ResponseGenerator_init_*` providers that exist for the same parameters. Any change to one side that is not mirrored on the other gives two different defaults for one parameter. The same duplication is being removed for Field and Engine.

I'll make each `$init$` function delegate to its `ResponseGenerator_init` counterpart, passing the same arguments through unchanged. That leaves one definition per default. I won't keep the literal values and only document that they match, because that is exactly what can drift. I'll also check that each counterpart takes the same parameter list in the same order, since each later default receives the earlier ones. The freeze on parentArgHashes should live in the shared provider. Whether that provider freezes still needs a look, and so does whether `ArrayValueImpl`, `CloneUtils` and `$_array_type_constants` are still used in this file afterwards. A test should call each `$init$` default and its counterpart with the same inputs and check that the results are equal. For parentArgHashes it should also check the result is read-only, and for path that each call returns a new array.